The PhotoVideoViewModelTest copy-and-process test still asserts that the view model's status ends at ProcessState.SUCCESS and imports ProcessState for that check. The test should cover only the copy results and file contents, with no dependency on the status value or on ProcessState.

The test for copyAndProcess collects the emitted path list and checks that the files land in the app cache dir in the expected order, b.jpg before a.jpg. It reads back b.jpg to confirm it holds "second". After that it asserts that viewModel.getStatus() holds ProcessState.SUCCESS, which needs an import from co.talvovel.android.views.photovideo. That one assertion ties the test to the status LiveData and the ProcessState type. Those are probably changing or going away elsewhere, so the test either won't compile or checks something that is no longer the contract.

I'll drop the status assertion and the import and keep the rest as it is. That includes the cached paths, the file content check and the later null-argument case. I'm not swapping in a different status check, because the test's real job is the copy behaviour. Once this is done I should grep the other tests for remaining ProcessState or getStatus uses.